In the app switcher dialog, the local that holds a row's position before it goes into the click lambda is named `selectedAction`, even though it holds an index into `actions` and not an action. The name misleads readers. It should be renamed so the name matches what the variable holds.

In the row-building loop of `AppSwitcher`, each row's position is copied into an effectively final local so the click lambda can capture it. The lambda dismisses the dialog and then runs `actions[...]`. That local is called `selectedAction`, but it is an integer used as an index. This makes `actions[selectedAction]` read as if an action were indexing the array. The comment just above already says "the index is copied", so the name and the comment disagree.

I'm renaming it to `selectedIndex`. I'm not removing the copy, because Java requires an effectively final local for the lambda capture and the loop counter `index` is probably reassigned. Behaviour stays the same: the dialog still closes first, and then the action at that position runs. The other files in this change probably need a separate look. This one is a pure rename, so a test would only need to confirm that tapping a row still runs the matching entry in `actions`.